The QualaTra maintenance screen no longer builds against the current application, configuration and fragment APIs, so the maintenance menu cannot ship. Beyond compiling, the code that picks the connection-mode labels never runs when the screen appears, so PCMarket users would see the default texts. The screen should build again and behave as it is meant to. Clearing data should still remove documents and lists and reset the local receipt and printout counters. The POS number should show in the header, the K17 backup label should appear on K17 devices, and the labels should be set when the screen starts.

Right now the fragment's reset path calls clearDocuments and clearLists on the TAppAndroPos instance, then writes "" to lastReceiptIdLoc and "0" to lastPrintoutNoLoc. The header code assigns getAppStatus().getNumber() straight into the posNO string. The K17 check goes through getConfig().getEnvironment(). The label setup sits in an override named v1() that calls super.v1(). Every one of these references the old API surface, and the v1 name is unclear. It is not a lifecycle callback Android will ever invoke, so even if it compiled, the PCMarket label switch would never run.

I plan to point each call at its current counterpart. Documents and lists get removed through deleteDocuments and deleteLists, with the same progress argument and the same true and false flags, and in the same order: documents, then lists, then the counter resets. The POS number gets wrapped in String.valueOf. CashierShiftManager already formats getAppStatus().getNumber() that way, so I read it as numeric. The K17 check moves to getDeviceInfo().isK17(). The label setup becomes a real onStart() override calling super.onStart(), so it runs every time the fragment becomes visible, before the switch on getConnectionMode.

The catch around the two writeKeyValue calls for KontoTylkoKSeF and CBKontoTylkoKSeF currently names DatabaseException. That probably no longer matches what those calls declare, and catching an unthrown checked exception won't compile. I could chase down the exact exception type, but the comment says a database error here is only logged and navigation still happens. Widening the catch to Exception keeps that contract and matches the broadening done in the importer. The cost is that runtime failures also get logged and swallowed rather than crashing. The header block already swallows everything silently, so that stays as it is. I should still check the other callers of the renamed TAppAndroPos methods elsewhere in the project.

A test should pin down a few things. After a reset, documents and lists are gone, lastReceiptIdLoc is empty and lastPrintoutNoLoc is "0". Starting the fragment in PCMarket mode shows the PCMarket-specific labels, while other modes keep lt_menumaintenance_qualaTra_cloud. A K17 device shows the archiveDbK17 checkbox text. The header shows the numeric POS number as text.